Right now the only way to get a clip onto a track is from code or a test. The Add menu offers Track and Device, but not a clip. The document also has no record of which clip the arranger has selected, so the note editor cannot tell whose notes to show. I want Add > Clip to put a new clip of one bar on the selected track, after the clips already there, and to be undoable like any other edit. The document also needs to remember the clip the arranger selected, so other panels can follow it.

DocumentContext already keeps `selectedTrack` as an `ObservableValue<ObjectRef>`. That is what lets the devices panel follow the editor. The Add menu has a "Device" item, enabled only while `getCore().getTracks().contains(selectedTrack.get())`. `addDevice` records its insertion into `history` so it can be undone. Nothing similar exists for clips. There is no menu entry and no document-level selection, and LaneWidget can only put the clicked clip into the arranger's own focused item, which the note editor cannot see.

I'll add a `selectedClip` observable next to `selectedTrack`, with a getter, so LaneWidget can set it when a clip is pressed and the note editor can listen to it. For the menu I'll copy the Device entry and its enabling condition, so "Clip" is greyed out when there is no selected track or that track is no longer in the document. `addClip` can therefore cast `selectedTrack.get()` to DocumentTrack without a null check. If an action can fire while disabled, that assumption breaks, so it probably deserves a quick look.

For placement, I'll scan `track.getClips()` for the largest start plus duration and start the new clip there, at 0.0 on an empty track. I'm not placing it at the playhead, because that could overlap existing clips. The length comes from the clip's own time signature: `TimeSignatureUtil.numeratorOf(signature) * 4.0 / lastGroupOf(signature)`. That gives four beats in 4/4 and three in 6/8, measured in quarter notes, which is what "one bar" means here as long as `lastGroupOf` returns the denominator. The undo step is an `InsertSharedItemUndo` on the track path plus `ATTRIBUTE_SEPARATOR` plus `DocumentTrack.CLIPS`, at index `size() - 1`. That is only right if `addClip` appends, and I should confirm that it does.

Tests should pin down several things. With a track selected, Add > Clip puts a clip of one bar right after the last one. On an empty track it starts at 0. The item is disabled with no selected track. Undo removes the clip and redo brings it back. Pressing a clip in the lane sets `selectedClip`, which the note editor picks up. The arranger join test also covers resizing at a clip's right edge and play from here.